The call and SMS monitor sometimes drops events. When two calls or messages arrive close together, only the last one is handled and the earlier ones vanish, so the counts of received SMS and missed calls end up too low. I want every event that reaches the monitor to be processed exactly once, in the order it arrived, even when several arrive before the worker gets to them.

At the moment `newEvent` takes the lock, overwrites the single `event` field and signals `newEvent`. The worker loop calls `await()` once, then switches on whatever `event` holds. That has two flaws. If a second event comes in before the worker is back in `await`, the field is overwritten and the first event is lost. And a signal sent while the worker is busy in the switch is not remembered, so that wakeup is missed too. Because nothing checks a condition around `await`, a spurious wakeup would also process a stale or null `event`.

The fix is to keep a FIFO of pending events under the same lock. `newEvent` adds to an `ArrayDeque` instead of assigning. The worker waits in a loop while the queue is empty, then polls one event into `event` and handles it as before. This takes care of lost signals and spurious wakeups, and it keeps the existing lock and condition instead of bringing in a `BlockingQueue`. The queue is unbounded, which is fine for this event rate. A test should post several events back to back, for example two SMS before the worker runs, and check that each one is handled in order and that the counts match.